In the add-device edit screen, after the user enters a device serial number and continues, the app still opens the older AP-initialisation screen or the older Wi-Fi configuration screen. The device soft-AP and smart-config screens now live in the common module, and that is where the flow should go. For a soft-AP device the user should land on the common soft-AP screen, still carrying the serial and the other extras. Otherwise the user should land on the common smart-config screen with the serial. Every entry path should behave the same way, including the one that first asks for a permission.

In `EditActivity`'s continue handler, the `isAp` branch builds an intent to `DeviceInitAPActivity`. It first writes `devSN` under "result" into its own intent, so that every other extra, including isAP, travels with it. The other branch runs inside the `isWifi` logic and starts `WifiConfigActivity` from three places: the permission dialog's `onGuarantee` callback, the else branch beside it, and the outer else. Each puts `devSN` under "devSN" and calls `startActivityForResult` with request code 100. The problem is only where these screens point. They reference the older, unqualified activities instead of the common-module `DeviceSoftAPActivity` and `SmartConfigActivity`.

The narrowest fix is to retarget each intent and import the two classes from `commonmodule.devicesoftap` and `commonmodule.smartconfig`. The extras, the request code and the branching logic stay as they are. I considered adding a wrapper or a shared launch helper for the three smart-config sites. They are duplicated, but collapsing them would widen the change beyond what is being asked. I will also import `DeviceInitActivity` from the `deviceinit` package; I still need to check where this file refers to it so the import is not left unused.

Before relying on the new targets, I need to confirm a few things about them. `DeviceSoftAPActivity` should read its serial from the "result" key and honour the isAP extra the same way the old AP screen did. `SmartConfigActivity` should read "devSN" and return a result that the existing `onActivityResult` handling for code 100 still understands. If either screen expects different keys, the retarget alone would silently lose the serial. A test should pin down two cases. With `isAp` true, continuing starts `DeviceSoftAPActivity` with "result" set to the serial. With `isAp` false, each of the three paths, including the permission-granted callback, starts `SmartConfigActivity` with "devSN" and request code 100.